The Samsung and OneStore pay tests each carry their own copy of the same test plumbing. Each has code to launch the pay activity for gem_100 with or without purchase fix, to list the alert dialogs currently showing, and to press a dialog's positive button and then let pending work settle. The copies already match almost line for line, so any change to how pay screens are started or how dialogs are confirmed has to be made twice and can drift. I want one shared place for this plumbing that both tests use, with no change to what the tests check.

Right now SamsungPayTest and OneStorePayTest each define three private helpers. The first is start(fix), which builds an Intent for its own activity class (SamsungV6PayActivity or OneStoreV7PayActivity), sets EXTRA_PRODUCT_ID to "gem_100" and EXTRA_PURCHASE_FIX to the flag, and runs Robolectric.buildActivity(...).setup().get(). The second is showing(), which filters ShadowDialog.getShownDialogs() to those still showing and casts each to AlertDialog. The third is confirm(dialog), which clicks BUTTON_POSITIVE and then calls TestServer.waitFor { true } to let the main looper run. The only difference between the two files is the activity class. TestServer is already the object every test leans on for waitFor, so it is the natural home for these helpers. A new base test class would force an inheritance shape onto the tests that they don't otherwise need.

I'll add three functions to TestServer. startPay is generic, with T bounded by BasePayActivity, and takes a Class<T> and the fix flag, so each test still gets its concrete activity type back and can keep using shadowOf(activity).resultIntent. showingDialogs and confirm carry over the existing bodies unchanged, and confirm calls waitFor directly since it now lives in the same object. In each test, start stays as a one-line private wrapper so call sites like start(fix = true) don't change. confirm and showingDialogs come in through imports from TestServer. showing() is renamed to showingDialogs because the name is now global within the test package and needs to say what it returns. After that, the Robolectric, RuntimeEnvironment, ShadowDialog, Intent, AlertDialog and DialogInterface imports in both tests are unused and can go. shadowOf is still used, so it stays.

This is a pure refactor, so no new test is needed. The existing tests are the check. The purchase-fix flow, with two offers and then two delivery dialogs in which the activity does not finish until the second confirm, and the OneStore forged-order case, which ends with code 1007, must still pass unchanged. Both share the same helpers now, so they also guard that startPay passes the extras exactly as before.